The AES helper that encrypts and decrypts byte arrays works correctly, but it is hard to read and review. The cipher mode is passed as a bare integer. Locals have names that say nothing about their content, such as a buffer called `allocate` and arrays called `bytes` and `bytes2`. Exception variables are numbered `e2` through `e5`. There is also a pointless cast to `Key`. Anyone checking the IV-plus-ciphertext layout has to decode all of this first. I want the code readable, with no change to its behaviour or output format.

Today the encrypt path builds a `SecretKeySpec` from the key and locks on `encryptLock`. Inside the lock it initialises the shared cipher with mode 1, a `(Key)` cast on the spec and a null `SecureRandom`. It then calls `doFinal` on the data and reads back the generated IV. After that it lays out the IV followed by the ciphertext in a `ByteBuffer` and Base64-encodes the result. Decrypt runs the other way. It rejects input of 16 bytes or fewer and copies the input into a buffer. It takes the first 16 bytes as the IV and the rest as ciphertext, then initialises the cipher with mode 2 and the IV. None of this is wrong. The problem is only that the names hide the intent: `doFinal` is a local array sharing a name with the method, `bytes` and `bytes2` give no hint which one is the IV, and 1 and 2 tell the reader nothing about direction.

I'll swap the literals for `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These are the constants the integers already stand for, so behaviour is identical. The `(Key)` cast is redundant because `SecretKeySpec` already implements `Key`. Removing it lets me drop the `java.security.Key` import. I'm keeping the `(SecureRandom) null` cast, because without it the call may be ambiguous across the `init` overloads. I also leave the `(Buffer)` cast before `flip()` alone. It probably exists for compatibility with the covariant `ByteBuffer.flip()` on newer JDKs, and removing it could cause trouble at runtime on older ones.

The locals get new names: `ciphertext`, `iv`, `buffer` and `output`. The exception variables in the encrypt method all become plain `e`, which is legal because each catch clause has its own scope. One option was to collapse those five catches into a multi-catch like the one in decrypt. That would tidy things further, but it changes the structure, and I'd rather keep this pass to names and constants so the reviewer can see at a glance that the logic is unchanged. It can be done separately if wanted.

There are no real edge cases here. The input-length guard, the 16-byte IV split, the order of IV then ciphertext, and the Base64 flag stay exactly as they are. I'm not touching the locking around the shared cipher either. No other files change alongside this one. Renaming locals cannot affect callers anyway.

A test should pin down a round trip, where encrypting and then decrypting returns the original bytes. It should also check that the decoded output of encrypt is 16 bytes longer than the ciphertext. Decrypt of input that is 16 bytes or fewer should still throw `CryptoException`. Decrypting a string produced before this change is worth checking too, because it confirms the output format has not moved.